The update test only checks that the optional update dialog appears on the home screen. It never checks what tapping "Update" does. The test should confirm that the tap closes the dialog and sends the user to the app's store listing, so a regression in that flow gets caught.

Right now the test signs Ada in and builds HomeActivity. It lets things settle, then asserts that the fragment tagged "app_update_dialog" is an OptionalUpdateDialogFragment, and that is all it checks. The user-facing part of the feature is untested: what happens when Ada accepts the offer. If the button wiring breaks, or the intent points at the wrong package, this test still passes.

I'll keep it inside this one test instead of adding a separate case. I cast the found fragment to OptionalUpdateDialogFragment, and if it's missing or the wrong type the cast or the dialog lookup fails loudly, so the old instanceof check is still covered. I reach the button through getDialog().findViewById on R.id.positive_button and click it, then settle again. Then I assert two things: the tag no longer resolves to a fragment, and the next activity started, read with Robolectric's shadowOf, has the data string "market://details?id=com.ralrolor.helpdesk". No production code needs to change.